The OssCallback interface declares itself and its onSuccess and onFailure methods with modifiers that are redundant in a Java interface, such as abstract and public. This makes the callback contract noisier than it needs to be. It should read like idiomatic Java, with its behaviour and the meaning of its type parameters left exactly as they are.

Right now OssCallback is declared "public abstract interface". Its two methods, onSuccess(T1 request, T2 result) and onFailure(T1 request, ClientException, ServiceException), are each marked "public abstract". In an interface, methods are implicitly public and abstract, and the interface itself is implicitly abstract. So these keywords add nothing, and they make the file look unlike normal hand-written Java. The cleanup is to drop the redundant modifiers and keep the public visibility on the interface.

This is purely cosmetic. The generic bounds on T1 (OSSRequest) and T2 (OSSResult), the parameter names, and the Javadoc all stay as they are. Bytecode and source compatibility for implementers are unchanged, so no callers need edits. A similar tidy-up is worth doing elsewhere, for instance the StreamSubscription parameter rename. There is no behaviour to test. The only check is that the project still compiles and that existing implementations still satisfy the interface.